The generated record-keeping types are full of casts that do nothing. In the ValuationMethodEnum interface, each enumeration constant (MARKET, HIGHEST, AVERAGE_MARKET and the rest) casts the result of Enum.forString to the type it already has. The same pattern appears in several Impl classes. These casts set off redundant-cast warnings in the compiler and IDE, bury the warnings that matter, and make the generated sources harder to read. I want these casts cleaned out across the package so it compiles cleanly and behaves exactly as it does now.

Right now every constant in ValuationMethodEnum is built by calling Enum.forString with the literal value, such as "Market" or "AverageBlendedHighest", and then casting the result to org.selvetra.fpML5.recordkeeping.ValuationMethodEnum.Enum. That is the declared type of the field. The nested Enum's forString probably already returns that same type, which would make the cast a no-op that only produces a redundant-cast warning. Before I take it out, I need to confirm forString's declared return type. If it returns a supertype, such as the generic string-enum base, the cast is doing real work and removing it would break compilation.

The same pattern appears in the Impl classes. In SettlementPeriodsScheduleImpl and SettlementPeriodsStepImpl, the indexed getters cast a `target` that is probably already typed as SettlementPeriodsStep or SettlementPeriodsReference, because of how it is looked up. In CommodityFxImpl, the array getter for DAYOFWEEK casts each list element to SimpleValue before calling getEnumValue, even though the list is probably typed so its elements already are SimpleValue. I plan to drop only the inner, redundant cast there. The outer cast to DayOfWeekEnum.Enum stays, because getEnumValue probably returns a more general enum type and that cast really narrows it.

I could suppress the warnings with annotations or compiler flags, but that would also hide real problems elsewhere. Removing casts that the type system already guarantees is the smaller and more honest fix. It also keeps the code shape the same, so the files still read like the rest of the generated package. This is purely a type-level edit. A reference cast to a type the value already has changes nothing at runtime. Constant values, their order and their string forms stay exactly as they are. The comment about the Enum.INT_ codes matching the lookup table, and any switch on them, is unaffected.

Edge cases are few. If forString ever returns null for an unknown string, the field is still null either way, since casting null succeeds. The thing to watch is any spot where a cast looks redundant but is not, for example where the declared type of the expression is a raw or wider type. Those must keep their casts, or the build fails. Beyond the files I am touching, the other generated record-keeping classes probably carry the same redundant casts, and I will sweep them in the same pass so the warnings disappear consistently.

For verification, the main check is that the package compiles with no redundant-cast warnings and no new errors. A small test should then confirm the public contract: each ValuationMethodEnum constant equals Enum.forString of its literal and returns that literal from toString. Its int value should also still map through the lookup table. The DAYOFWEEK array getter and the indexed settlement-period getters should return the same objects as before, and an out-of-range index should still throw IndexOutOfBoundsException.